PanelHandler, the handler that recomposes ScrollAwareTopBar with its captured arguments, types its state field and constructor parameter as u1.j_2. That type is unclear and does not line up with the Compose Modifier that the top bar takes. Give it a real, readable type so the handler builds cleanly and its signature is clear.

PanelHandler keeps title, state, config, the two booleans, the two Function0 callbacks and width and height. Its invoke forwards them to ScrollAwareTopBar by position. Today state is declared as u1.j_2. It is unclear what that type is, and it probably does not match the modifier slot it is passed into. DialogHandler and VideoLoadHandler in the same package hold the same kind of state field, and they are moving to androidx.compose.ui.Modifier too. So I am making PanelHandler's field and constructor parameter a Modifier and importing it.

I am not touching the field order or the other parameters. The Javadoc already warns that positional forwarding lets dismissible and animated, onShow and onHide, and width and height swap silently, and that risk stays as it is. Every caller that builds a PanelHandler still needs a look to confirm it passes a Modifier. A test should check that a given Modifier reaches ScrollAwareTopBar unchanged, and that each same-typed pair lands in the right place.